The round selection screen for a new photo score card no longer lines up with the shared classes it depends on. The user-info field, the score-history adapter's list field and its click-listener interface were renamed elsewhere, along with other screens. This activity still uses the old names, so it fails to build. It should compile and behave exactly as before: list rounds, append later pages, and handle a tapped round.

This activity currently reads the user from userInfoStore.getUserInfo(). It implements ScoreHistoryAdapter.RoundClickListener with an onRoundClicked override, and it appends later pages through roundAdapter.items. The base activity and the adapter have moved to new member names. The user info is now reached through rakUserInfo, and the listener is ScoreHistoryAdapter.OnScoreHistoryClickListener with onScoreHistoryClick. The adapter's list is displayedHistories. Sibling screens are being aligned the same way, for example the photo summary screen's switch to rakUserInfo and displayedScores. So the fix here is only to rename.

I am keeping the method body and the final modifier as they are, and I am not changing the paging logic. A later page that arrives while roundAdapter is still null stays dropped, as the comment says. The override has to match the interface signature exactly, or the class will not compile. I still need to check that the adapter calls onScoreHistoryClick on its listener, so a tap still reaches this screen. A test should confirm that tapping a round still sets selectedRound and runs the same flow, and that a second page is appended to the adapter's shown list.